The TCP receive loop hard-codes frame sizes (161, 32, 12, 15) even though the client class already declares per-frame-type length fields. Those fields are private, so nothing else can use them. Some names are also misleading: a converter called "cipher", a dispatcher called "handlers". The frame sizes should be defined once and shared, and the names should say what each thing is.

Today TcpClient declares ksFrameLength, nkFrameLength, keyboardFrameLength, disconnectFrameLength and connectFrameLength as private final fields. The receiver, which holds a reference to the client, compares the buffered byte count against its own copies of the same numbers as literals. If a frame size changes, the two copies drift apart. I'm dropping the private modifier so the fields become package-private. That way TcpReceiver can read client.ksFrameLength and the others, like it already reads client.running and client.input. I'm not making them public because only the receiver, probably in the same package, needs them. Moving them into a separate constants class would be more churn than this needs.

While I'm here I'm renaming cipher to converter and handlers to dispatcher, since they are an OSCByteArrayToJavaConverter and an OSCPacketDispatcher. That means updating the constructor and addHandler. Any other code using the old protected names, probably the receiver, needs a look too. In the receiver, frameLength really counts buffered bytes and frameLenWaiting means a frame is complete, so those get clearer names as well. A test should feed each frame type at exactly its length and one byte short. It should check that a frame is ready only at the full length, so the shared constants behave the same as the old literals.